The game assistant floating icon does not appear after a successful menu config response. The queue item this class enqueues with the floating-window scheduler has an empty body, so nothing draws the icon when its turn comes. The class also does not line up with IconWindowManager's current methods for red-dot refresh and closing views, and it passes a numeric status code where a title string is expected. The icon should show with the configured picture, refresh its red dot, and close cleanly.

Once the config request succeeds, the class picks `iconPicUrl` (falling back to an empty string) and hands an anonymous `a_2(1)` to the floating-window scheduler `c.a().a(item)`. That anonymous item overrides nothing, so when the scheduler reaches it, no icon window is created. The fix is to override `show()` so it calls `IconWindowManager.getInstance().showIconWindow(...)` and then `super.show()`, keeping the base item's own handling. Calling `showIconWindow` directly would skip the queue and could collide with other floating windows. The icon URL has to go into a `final` local because the anonymous class captures it. `showIconWindow` already takes null elsewhere, so an empty string should probably be fine, but that still needs a look.

The same class calls `refreshRedPoint()` and `closeAllViews()` on the manager. The manager's methods for these look like `notifyStateChange()` and `closeAllView()`, judging by the log text "Icon notifyStateChange", so I'll switch to those names and confirm against the manager. `setIconTitle` takes a String, so `response.statusCode` needs `String.valueOf`. FloatMenuView needs matching updates to the manager and MenuItem names (`hideFloatWindow`, `getTitle`, `getJumpUrl`). A Robolectric test should load the icon, check that the menu request goes out with `cmd=get_menu`, and check that the icon window is actually added with its expected layout position. Hiding it should then remove it.